On the call-courier screen, the courier request body sits directly inside the screen's coordinator layout alongside the collapsing toolbar and the pull-to-refresh area. It cannot scroll, so on short screens, or when the form grows, its lower fields and actions are cut off and cannot be reached. The body should scroll vertically, and the scrolling should work with the collapsing toolbar. The phone-number check section should stay where it is, outside the scrolling area. The screen must remain usable on every device size. The order details screen is getting a similar layout rework at the same time.

Today the binding for this screen sets up an includes table of size 5. Both included layouts are registered under the root index 0: layout_new_call_courier_body at index 3 and layout_food_check_number at index 4. The root, mboundView0, is the CoordinatorLayout. The only views with ids are collapsingToolbar at 1 and swipeRefreshOrders at 2. Because the body hangs straight off the coordinator, nothing wraps it in a scroll container, and anything past the visible height is lost.

I'll wrap the body include in a NestedScrollView in the layout and update the binding to match. The scroll view has no id, so it becomes a bound view at the next free index, 5. It is held as mboundView5, and its tag is cleared the same way the root's is. The includes table grows to 6, and so does the count passed to mapBindings. The body moves from parent 0 to parent 5 but keeps index 3, so the existing contained-binding field for it and any code that uses it keep working. The check-number include stays under 0 at index 4, so it does not scroll with the body. I'm choosing NestedScrollView over a plain ScrollView because only the nested variant dispatches nested-scroll events. The collapsing toolbar needs those events to collapse, and the swipe-refresh container probably needs them as well. A plain ScrollView would scroll but leave the toolbar stuck open.

The layout XML has to change with this. It probably also needs a scrolling layout_behavior on the new container so the coordinator positions it below the app bar, and I should look at where swipeRefreshOrders sits relative to it. A test should inflate the binding and check two things: the body's root view has the NestedScrollView as its parent, and the check-number view is still a direct child of the coordinator. It should also confirm on a small screen that the last field of the body can be scrolled into view and that the toolbar collapses while doing so.